The hand-written JSON type adapters in the offer and listing models name their temporary locals by position (value1 through value41, temp1, s0, outValue2 and the like). In this adapter the numbers in the write method do not even match the read switch, so value7 means prices in one place and analyticsData in another. That makes the code hard to review and easy to get wrong when someone wires a JSON key to a field. Each local should be named after the field it holds, with parsing and output left exactly as they are.

The read method is one large switch on the JSON key. Each case declares a local, fills it from the matching adapter (TypeAdapters.STRING, titlesAdapter, priceAdapter and so on, or CommonAdapters.BooleanAdapter with the current field as the default), then assigns it to a field on toReturn. The write method does the reverse for each nullable object field: it copies the field into a local, checks it for null, and either hands it to the adapter or calls writer.nullValue(). In both methods the locals are numbered, and the numbers follow no common rule. In the read switch value10 is sellerInfo. In write, value2 is titles and value14 is sellerInfo, and the numbers run out of order: value9 through value11 come after value15.

The numbering hides the key mappings that matter most. "pricing" feeds prices, "listingSummary" feeds sellerInfo, and "tooltips" feeds swatchTips. The comments point out that nothing on swatchTips carries the "tooltips" name, so this adapter is the only place that links the two. When the local is value7 or value14, you have to read the whole case to see which field it serves. If the local has the field's name, as in prices = priceAdapter.read(reader) followed by toReturn.prices = prices, the JSON key, the local and the field all sit together, and a wrong pairing stands out.

I name each local after the field it is assigned to, not after the JSON key. So the "pricing" case gets a local called prices, "listingSummary" gets sellerInfo, and "tooltips" gets swatchTips. The field is what the code works with, and the case label already shows the key. I keep the shared local value for the simple string fields as it is, because it is reused for several fields in the write method. The existing descriptive names in write, such as tooltipArrayList, tagDetails and tags, also stay. The declare-then-assign pattern, the odd indentation and the order of the cases are left alone, so only names change.

Scope is the main thing to watch. The switch cases have no braces, so every local declared in the read switch shares one scope. Each new name must therefore be unique in that switch and must not clash with value, reader, toReturn or an adapter field. Field names are already unique, and the adapters all carry an Adapter suffix, so I expect no clash. In write, a tags local already exists, and I do not add a second one. Whether names such as hasLogged or checked are already declared as locals further down write still needs a look, and the compiler will reject any duplicate. Shadowing an instance field of the adapter with a local is legal but confusing, so I should check that none of the new names matches an adapter field.

The same kind of rename applies in the sibling adapters: PriceTitleTypeAdapter, BannerImpressionAdapter, SponsoredListingsAdapter, FacetedResultAdapter, ErrorResponseTypeAdapter, ErrorDetailTypeAdapter, RequestActionAdapter and ChannelGroupTypeAdapter. There temp1, s0, outValue and value1 become the field names. In FilterOptionAdapter the field is itself called value, and the parameter is named value too, so that local becomes optionValue.

Behaviour should not change at all, so tests should pin down the output of the write method and a full round trip. The write test should check that the keys come out in the current order, titles through flags before smartUrl, and that null fields are written as JSON null. It should also confirm that "pricing", "listingSummary" and "tooltips" still land in prices, sellerInfo and swatchTips, that unknown keys are still skipped, and that the boolean fields keep false when their keys are missing.